The fonts button on the home screen still uses a separate, older ad helper whose show call has an unclear name (`b()`). The app has several such helpers in different packages. The fonts screen should share the single app-wide interstitial handling, so ads behave the same on every home-screen button.

Right now `FontsClickListener` imports `AdManager` and `AppFlags` from `app.helpers` and calls `adManager.b()` when `activity.pendingCount` is even. It then increments the count on every click. Several ad helpers of the same kind exist across packages, and the sibling home listeners are moving to the one `AdManager` in the `utils` package. That class keeps a static interstitial and exposes `showAd()`, so this listener should do the same. I'll switch both imports to the `utils` package and call `showAd()`. The even-count gate and the increment stay as they are, because `pendingCount` is shared with the other home listeners.

`showAd()` does nothing when no interstitial has loaded. It also casts its context to `Activity`, so the home activity's manager has to be built with the activity itself. I still need to check that, along with whether anything else still references `app.helpers`. A test should pin three things: on even counts the listener calls `showAd`, on odd counts it doesn't, and the count rises by one on every click either way.